The change-password dialog reads the server reply through short, unclear fields (result.result.a for the status code and result.result.b for the error text). It also imports MD5 from the accounts utils package. The response model and the shared MD5 helper are being moved to clearer names and a common location. This dialog has to follow that move so it still compiles, still checks the 2000 success code, and still shows the server's error message on failure.

Both network callbacks in this dialog do the same work. One sends the password change, the other requests a verification code. Each pulls an int from result.result.a and treats 2000 as success. On failure it calls NetApiClient.getErrorMsg, then overwrites that local text with result.result.b and toasts it. In the code-request path it also re-enables et_change_getCode before the toast. The response's result object now exposes code and message, and other dialogs such as the login, bind-email and reset-password ones read it the same way. So I'm renaming the reads here to match. I'm not adding accessors or a mapping layer, because every caller already reads the fields directly.

The MD5 import moves to com.a.q.aq.utils.MD5. The class there has a static md5(String) that returns 32 lowercase hex characters of the UTF-8 digest. I still need to check that this dialog calls it with that same name and signature, and that the old helper's output matched, or hashed passwords sent to the server would change. The fallback from getErrorMsg still gets overwritten by the server message, and I'm leaving that as is. A test should pin down three things: a 2000 reply takes the success branch, a non-2000 reply toasts the message field, and the code button is re-enabled on failure.